The database helper and the settings-list adapter in the Astro package have names that say nothing about what they do: Barney and Barton. A reader can only tell that one opens the app database and the other feeds the settings/exit grid by opening them. Every caller inherits the confusion: the Canterwood fragment, the Companion sync service, the Baikal start activity, and the tests and demo runner. I want these two classes to carry descriptive names so the code reads for what it does. Behaviour, stored data and the database name must stay exactly as they are.

Canterwood builds its app list from the helper currently called Barney. It calls getTodayAppData and getAppdata, reverses the combined list, and hands it to Barton, which is the recycler adapter for the grid. Other callers use Barney in other ways. Baikal calls createDatabase on startup. Companion keeps one in objDb and opens Barney.DATABASE_NAME for its decode tasks. The tests and the Start runner call getNoOfRecord on "AppMaster" and "TodayTrandingMaster". Nothing is broken. The problem is only that the names hide the roles, and that keeps leaking into local variables such as barney.

I'll rename Barney to DatabaseAdapter and Barton to RecyclerSettingAdapter. Both stay in the Astro package. These are the names the callers already use informally: Canterwood's field is databaseAdapter and its local is recyclerSettingAdapter. I considered a thin wrapper or subclass under the new name that leaves the old class in place. I'm not doing that, because two names for one thing is worse than either alone.

DATABASE_NAME is a static constant on the class and stays a constant with the same value. Only the qualifier at each use site changes, so existing on-device databases are still found. In Canterwood the double read of the database stays as it is, since it is out of scope for a rename.

Besides renaming the two class files, every import and reference has to move: Canterwood, Companion, Baikal, Start, SyncTest and HomeTest. I'll also rename locals like barney to databaseAdapter so nothing keeps the old name. A project-wide search for Barney and Barton should come back empty afterwards. Since nothing should behave differently, the existing SyncTest and HomeTest assertions should pass unchanged: the row counts, the seven tables, and the exit grid. Passing them is the check that nothing moved but the names.